Every Material icon in the viewer repeats the same setup for a 24 by 24 vector with one black-filled path. Only the name and the path differ. That duplication makes the icons tedious to add and easy to get subtly wrong. The icons should be built in one consistent way, and their shapes and names must stay exactly as they are.

Today closeIcon in DialogIcons creates an n0.e_2 builder named "Filled.Close" with 24 for width, height and both viewport sizes, plus the usual trailing arguments. It fills an n0.g_2 path, attaches path.a with an h0.a0_2 brush of h0.v_2.b, and returns builder.b(). ViewerIcons already has a private build(name, path) that does exactly this. The same copy sits in the tag, delete, add, shuffle and favourite-border icons. I'll make build public and have each of these call it with its own name and path. I won't add another helper, because that would just create a second copy of the same logic.

The path commands stay as they are, so each icon should come out the same. Icons that cache their result still assign the cache from build's return value. A test should check that closeIcon returns a vector named "Filled.Close" with a 24 by 24 size and viewport, a single path filled with h0.v_2.b, and the same path nodes as before.